The web tier has no way to tell the Intelligence Server, when it creates a session, what kind of client application the session belongs to, or to present the token that marks this web server as a trusted one. Callers also cannot attach extra XML parameters to the create-session request. As a result, server-side behaviour that depends on application type or trusted-server status cannot be used. The wanted outcome is that a configured application type, a configured trust token and optional caller-supplied XML all travel with every session creation request. Callers that set none of these should see no change.

Right now CreateSession builds the crs command from login, password, project, locale, session name, authentication mode, flags and the working set sizes. It ends with the search working set attribute and closes the node with CloseNodeTag, so it is a self-closing element with no children. Nothing in the session object holds an application type or a trust token. The request format simply has no room for them, nor for any extra content.

I store both values on the session object with a setter each, putApplicationType and setTrustToken, and declare these on IDSSXMLServerSession. They are configuration of the web server, not per-call arguments, so every CreateSession call should pick them up without each caller passing them. Each one is written only when set: apt only when it is not 0, tt only when it is not null. That keeps requests from existing setups the same as before. The token goes through the escaping form of Attribute (the true argument), because it is an opaque string. For extra XML I add a CreateSession overload with an extraParams argument. The old signature delegates to it with null, so existing callers keep their behaviour. When extraParams is non-empty, I close the start tag, write the raw XML with Node, and close "crs" explicitly. When it is null or empty, the self-closing form stays. That raw XML goes in unescaped, so it has to be well-formed, and callers are responsible for that.

Other implementations of the interface, if any exist, need the two setters and the new overload. Tests should check that no apt or tt appears when they are unset, that both appear when set, and that the crs body contains extraParams with a proper closing tag, while the empty-string case still produces a self-closing crs.